The Teldabex SDK's dependency-injection module no longer matches the rest of the codebase. The factory section of `TeldabexModule` still imports and binds interfaces and repositories from packages that have been reorganised: the `*contract` packages, `sessions`, `token`, `profile` and `details`. Because of this the module does not line up with where the types now live, and consumers cannot get the right implementations injected. The module needs to bind each current interface to a suitable provider, so that resolving types such as `StatusApi`, `TokenRefresher` or `ProfileUploader` through Koin works again with the reorganised packages.

Right now the factory block in `TeldabexModule` registers a concrete class for each dependency and exposes it under an interface with `bind`. Some entries are direct lambdas, such as `StatusRepository(get())` bound to `StatusApi` and `TokenRepository(get())` bound to `TokenRefresher`. Others use named definitions: `RepositoryFactory`, `ServiceFactory`, `ClientFactory` and `PresenterFactory` are bound to `LogRepository`, `UploadRepository`, `IdentificationStatusRepository` and `SessionEventRepository`. The imports pull these types from packages like `accountcontract`, `configcontract`, `logcontract`, `nfccontract`, `reportcontract`, `statuscontract` and `uploadcontract`. Those packages are what the code base has moved away from, so this module is the piece still pointing at the old layout.

The cause is the reorganisation itself. Interfaces have been consolidated into packages such as `documents`, `identification3`, `report`, `repository`, `status` and `storage`. Some old abstractions, like `NfcResultUploader`, `ReportUploader`, `ConfigSource` and `AccountSource`, no longer have a place in this wiring. I rebuild the import list against the new locations and rebind each factory to a type that exists today. `SessionRepositoryContract` moves to `repository`, `StatusApi` to `status`, and `DetailsRepository` to `documents`. `ProfileRepository` now comes from `config` as `ProfileRepository2`. I import it under the alias `ProfileRepository` so the name used in this module matches the other file that imports it the same way.

For the dependencies whose providers are now named definitions, I use `factory(definition = …)` rather than writing out lambdas again. `StatusApi` is provided through such a definition. The four existing factories are pointed at `DocumentUploader`, `ConfigRepository`, `TokenFetcher` and `AsyncKeyValueStore`. Further definitions cover `AccountRepository`, `TokenRefresher` and `ProfileRepository`. This keeps construction logic out of the module and fits the existing comment that these definitions declare concrete return types, so `bind` is what exposes them under the interface. Those definition objects have to exist with compatible return types, which still needs a look. `ConfigRepository` and `AccountRepository` are now used as bind targets. That is probably correct only if they are interfaces or supertypes of what their definitions return, and I need to confirm it.

`NfcUploadRepository` stays as a lambda, but it is now exposed as `ProfileUploader` instead of `NfcUploader`. `ProfileRepository` is no longer the provider for `ProfileUploader`, so `NfcUploadRepository` has to actually implement that interface. The entries for `RegistrationRepository`, `SessionRepository` and `DetailsRepository` keep their lambda form and the interfaces they bind to. The factory block ends up with fewer entries because the NFC-result, report and account/config-source bindings are dropped.

The edge cases are about resolution rather than runtime logic. Each interface must be bound exactly once in this block, or Koin will complain or resolve ambiguously. Anything that still calls `get<NfcResultUploader>()`, `get<ReportUploader>()`, `get<ConfigSource>()` or `get<LogRepository>()` will fail at injection time. Call sites across the SDK probably need updating to the new types, and I should search for them. Every entry remains a `factory`, so each request still yields a fresh instance. The singleton section below is not part of this work.

A test should build the module for each `TeldabexConfig.Mode` and run a Koin module check. It should assert that each bound type resolves to an instance: `RegistrationSubmitter`, `SessionRepositoryContract`, `StatusApi`, `DetailsSubmitter`, `ProfileUploader`, `DocumentUploader`, `ConfigRepository`, `TokenFetcher`, `AsyncKeyValueStore`, `AccountRepository`, `TokenRefresher` and `ProfileRepository`. It should also check that two `get()` calls return distinct objects, and that `ProfileUploader` is backed by `NfcUploadRepository`.